Before each request, the network layer syncs the device without saying which stored device record it belongs to. The sync should target the device row this request is for. The network layer should also read the module's log setting through its current accessor.

Today ZennonixNetworkImpl calls zennonixDeviceManager.syncDeviceWithRetry() with no arguments before every request, and returns a failed sync response unchanged. The device manager cannot tell which device row to sync. I now pass deviceRowId, which is probably already available in this scope, into syncDeviceWithRetry. The early return on !deviceSyncResponse.isSuccess stays as it is. I still need to check that every other caller of syncDeviceWithRetry supplies a row id, and that the manager's signature takes it.

In the getOrElse failure branch, stack traces are printed only when logging is on. ZennonixModule now exposes that setting as getShowLogState() rather than a showLogState property, so I switch to the function. The UnknownHostException handling that follows is unchanged. A test should check two things: a failed sync for the given row is returned unchanged, and the manager receives the same deviceRowId the request carries.